The shared base for activities and fragments is dropping the getViewModel() accessor in favour of an overridable viewModel property. Until every caller moves over, comment handling in the local image screen won't compile. That covers replying, reporting, stamping and deleting comments. Those listeners need to reach the activity's view model the new way and still make exactly the same calls with the same arguments.

CommentActionListener holds a LocalImageActivity and reaches its view model through activity.getViewModel(). Reply sending goes through it with replyComment, passing targetCommentId in the beReplyId slot and keeping the content's spaces. The report branches for mode 2 and mode 3 call loadDicts(1, 10). The stamp and delete callbacks both call submitStamp(3, 30, id, !stampRecord). The base classes now declare the view model as an abstract property, as in HomeFragment's override val viewModel. So the getter method is gone, and each of these call sites breaks. In Kotlin, a property named viewModel on the activity is read as activity.viewModel. The fix here is purely syntactic: swap each getViewModel() call for the property. I could keep a getViewModel() shim on the base class, but that would leave two ways to do one thing. The other listeners, such as CommentInputCallback, ReportItemClickListener and SubjectStampAction, are migrating the same way, so consistency argues against it.

Nothing about the arguments or the order of calls changes. The setCommentMode and setMoreDialogComment/setReplySubComment calls still come before loadDicts, and setDialogItemPosition still runs before submitStamp. LocalImageActivity itself probably needs its own override of viewModel, and that still needs a look. A test should confirm that each callback hits the same view-model method with the same arguments as before, particularly the negated stampRecord.